ContentFunction, the composable wrapper that replays MechanicDetails, is typed against the opaque a3.e_2 and a3.c_2 interfaces and returns O2.n_2.a. Its neighbouring wrappers in app.garage.ui are moving to the standard Kotlin function types and Unit. This class should match them, so its fields, constructor and interface read as ordinary Kotlin lambdas, and callers and readers need not work out what those single-letter types mean.

Today ContentFunction implements a3.e_2. It stores five callbacks (onSearch, onSelect, onBack, onRetry, offset) as a3.c_2, plus the viewModel and a bias int. invoke forces bit 1 of bias on through Q.d_2.R, calls ShopScreens.MechanicDetails with the stored arguments, and returns O2.n_2.a. From the other wrappers being converted, a3.e_2 and a3.c_2 appear to correspond to Function2 and Function1, and O2.n_2.a to Unit.INSTANCE. ComposeLambda, ShopScreenLambda and ShopScreenLambda2 are moving to those types, so ContentFunction should follow. I import kotlin.Unit, Function1 and Function2 and retype the class, its fields and its constructor to match.

The flag handling and the unboxing of obj2 are unrelated, so I leave them alone. Q.d_2 is a different kind of type, so it stays as it is. The main thing that has to change alongside this is ShopScreens.MechanicDetails: its parameters probably need to take Function1 by now, and I need to check that. Callers that construct ContentFunction must also pass Function1 values. A test should confirm that invoke forwards the same callback instances, calls Q.d_2.R with bias | 1, and returns Unit.INSTANCE.